When an admin edits a member, moves him to another department and enters an invalid mail or phone number, the save is refused with a message such as 邮箱不正确. By then, though, the member may already have been taken out of his old department, so he ends up partly moved or missing. A rejected edit should leave the member exactly where he was.

By its own doc comment, doEdit lets any invalid phone or mail abort the whole edit "even after deletions have already been sent". So a department change whose new record fails validation can already have removed the member from his old department on the server. I want every fixed-phone, branch-phone and mail check done up front. The place for them is the per-row loop that already collects updateDeptIds, before anything goes out. They should use the same isValidNum checks, the same mail pattern and the same toasts, and return early. Cleaning up afterwards would be worse: it needs a compensating request, and that request can fail too. The doc comment on doEdit then should drop its "even after deletions" caveat.

While in this class I also want to fix setSequence. Today it writes the fetched sequence into whatever currentDeptView is when the response arrives, so picking another row first puts it in the wrong row. I will capture the view when the request is made, and add an error handler that toasts through ErrorCodeUtil.handleAdminError.

The test drives this through the UI. It opens 李四 in 综合部, picks 技术部, and types "lisi@office", which has no dot after the @. It saves, expects the 邮箱不正确 toast, then logs in again and checks that 综合部 still lists 李四, waiting for 张三 so the list has loaded.